When the background job that lists a folder's files fails, for example because the folder can't be read and yields no listing, the error is silently swallowed and the task still reports success. Failures should be logged and reported as a failed result, so callers don't treat a broken or partial file list as valid.

Right now the folder-listing branch of BackgroundJobTask clears activity.fileList and calls listFiles on folderPath. When that returns null, files.length throws, and an empty catch (Exception e) swallows it. The task then goes on to report TRUE, as the existing comment says. Any other exception inside that loop is hidden the same way. The caller can't tell a real empty folder from a failure, and nothing is written down for diagnosis.

I'll keep the broad catch and make it do two things: log the exception with FileLogger.logError under the class name, and return Boolean.FALSE. A null check on files alone would fix only one cause and leave other errors silent. The comment above listFiles needs updating to describe the new behaviour. I should still check how callers treat FALSE, probably in onPostExecute, because fileList may be left cleared or partly filled. A test should pin down that an unreadable or nonexistent folder path yields FALSE and a logged error.